A client of the bank who has no login yet cannot finish registering through the app. After the account activation and the card check (first and last digits of the card plus its expiry), the user details step accepts a username, a password and the agreements. But the registration it sends does not carry the client's card and identity, so the new login never works. Existing clients should be able to register this way and then sign in straight away with the login and password they chose.

Today the RegistrationPresenter subscribes to its user-details subject, which arrives untyped, and keeps the value only when it is an OnBoardingRegUserDetails, the shape a new client's onboarding produces. When the user comes from the card check, the value is probably the RegistrationUserModel that the check builds. The instanceof test drops it silently, so userDetails is never filled from it and the registration request goes out without the personal ID, phone or card data. That is why existing clients cannot register.

The smallest fix is to accept the model as a second case and turn it into an OnBoardingRegUserDetails. The rest of the presenter then only ever sees one shape, and the request-building code can stay as it is. I would rather not type the subject to a single class. Both flows feed it, and a shared interface would touch more code than this needs. RegistrationUserModel keeps its card head and tail, the expiry month and year, withMail, the personal ID and the phone number in private fields, so it needs plain getters for those. In the converted details the name-like fields stay null, and I pass true in the flag slot that probably marks the user as an existing client. I still need to check that constructor's argument order against its declaration. Anything other than the two known types should keep being ignored.

The test should drive the whole walk. It skips the intro, starts registration for a known client, confirms the activation offer, and enters the OTP and the card details. Then it fills in the username, the password with confirmation and both checkboxes, opens and closes the terms dialog, and registers. It should assert the "You are registered" text and that the fake bank's auth section holds the new login. Finally it should log in with that login and password, pass the OTP, and land on TabNavigationFragment.